The binding classes match variable ids against bare integers like 2, which have to agree with the data-binding ids for variables such as currentScreen. If those ids get renumbered, setVariable and the property-change notifications quietly point at the wrong variable. The id checks should stay correct when the ids change.

In FragmentHomeBindingImpl, setVariable checks whether variableId equals the literal 2, and setCurrentScreen calls notifyPropertyChanged(2). A comment is the only thing tying that 2 to currentScreen. These ids live in the generated BR class, and they probably get reassigned whenever variables are added or removed across the layouts. After a renumbering, setVariable would return false for currentScreen, or a notification would go out under another property's id, and the compiler would not flag either. I'll refer to BR.currentScreen in both places and import pion.tech.voicechanger.BR next to R. That way the id can't drift, and the comment only needs to say that any other id returns false.

The siblings need the same treatment: FragmentSavedBindingImpl (currentMode), ItemLanguageBindingImpl (language), ItemVoiceEffectConfigBindingImpl (valueVoice/valueEffect/valueSound), ItemAudioEditMultipleBindingImpl and ItemSavedAudioBindingImpl (nameOfAudio/isPlaying/fileDetail). The dirty-flag bits are separate and stay as they are. A test should check that setVariable(BR.currentScreen, value) returns true and sets the value, that any other id returns false, and that a property-change callback receives BR.currentScreen.